On the detail screens, a failed network request leaves the loading dialog spinning forever, and the user is never told that anything went wrong. The dialog should close on failure and show a short "network request failed" message. Separately, after a comment is submitted, the thread that shows the confirmation toast never finishes. It should end normally while the toast still appears.

Right now the comment submission runs on a `Thread` and then dismisses the progress dialog. To show the confirmation toast from that worker, the code calls `Looper.prepare()` and then `Looper.loop()`. `loop()` blocks, so every submission leaves a thread parked for good. I'll post the toast with `runOnUiThread` instead. That puts the toast on the main looper, lets the worker return, and the `Looper` import can go. Keeping `prepare` and adding a `quit` afterwards would be fiddlier, and the toast belongs on the UI thread anyway.

The data fetch only overrides `onSuccess`. That is where `mDialog.cancel()` is called, so any request failure leaves the dialog up. I'll override `onError` on the `StringCallback` to cancel `mDialog` and show a "网络请求失败" toast. OkGo callbacks probably arrive on the main thread, so no thread hop is needed there.

The same pattern appears in the other detail and list activities, so each gets the same `onError`. Any that lack the `ToastUtils` import need it added, and comments that say failure leaves the dialog open need rewording. A test should force a request error and check that the dialog is gone and the toast appears. It should also check that the submission thread terminates after the toast.